Reminders on the home screen never get scheduled on Android 13 and newer. The app tries to get the exact-alarm permission through an ordinary permission dialog, but that permission can only be granted on a system settings page, so nothing appears and the notifications are never set. Users should be sent to that page instead. Two smaller issues sit in the same screen. The app-start counter seems to grow faster than the number of real app starts. The "Plus" switch dialog's shown-flag is never cleared after the dialog is dismissed.

On TIRAMISU and up, the notification setup first asks for POST_NOTIFICATIONS. If that is granted, it checks SCHEDULE_EXACT_ALARM with checkSelfPermission and, when that fails, calls ActivityCompat.requestPermissions for it. Exact alarms are a special app-access setting, not a runtime permission, so no dialog ever appears. The else branch that hands off to NotificationsGrabber is never reached, and the reminders stay unscheduled. The condition should ask AlarmManager.canScheduleExactAlarms(), which reports the real state. When it is false, the screen should start an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" + getPackageName() Uri, so the system opens this app's own toggle. That needs imports for AlarmManager and Settings. Uri is probably already imported, but I will check. I am keeping the existing if/else-if shape: a POST_NOTIFICATIONS request still takes priority, and scheduling only runs once both conditions pass.

One edge case is that the settings page opens every time the home screen runs this path while the access is off. That matches how the notification permission is handled now, so I am not adding a "don't ask again" memory here. After the user allows the access and returns, the next pass through this code schedules normally.

The appStartCounter increment lives in updateStats. That method is probably called more often than once per launch, likely from resume paths and after stats changes, so the counter overcounts and anything keyed on it fires early. The plan is to move the increment up into the start-up block next to the Huginn intent, just before getWOTD(). The value still has to be persisted. updateStats calls editor.apply() on what is probably the same editor, so the pending put should be flushed there. I still need to confirm that the editor is shared and that updateStats runs after this point.

In the appOpenedCounter area, builder.show() is called before builder.setOnDismissListener(...). AlertDialog.Builder copies its settings into the dialog when it creates it, so a listener set afterwards never reaches the dialog that is showing. As a result, isPlusSwitchDialogShown stays true forever. The fix is simply to set the listener first and then show inside the same try/catch. No restructuring is needed.

The reminder test should pin the new flow down. With SCHEDULE_EXACT_ALARM denied and ShadowAlarmManager reporting that exact alarms cannot be scheduled, opening home should start an activity with action ACTION_REQUEST_SCHEDULE_EXACT_ALARM and data "package:" plus the app's package name, and no alarms should exist yet. After granting the access and setting canScheduleExactAlarms to true, opening home again should schedule exactly 2 alarms and set isNotificationsSet to "72". A follow-up check that appStartCounter increases by one per launch would also be worthwhile.